When a page is opened while there is no network, the offline dialog's "Try again" button loads the getting-started page rather than the page the user asked for. Once the connection is back, Try again should open the page that failed to load, such as the kidney page.

At the moment, navigateIfPossible(path) calls loadUrl(path) when checkConnectionStatus() passes. Otherwise it shows a dialog whose positive button calls navigateIfPossible(getString(R.string.url_get_started)) and then dismisses the dialog. The path that failed is thrown away. So after a user picks a menu entry while offline, a successful retry drops them on getting started. Routing the retry back through navigateIfPossible is already correct, because it re-runs the connection check and can show the dialog again. The only thing to fix is the argument. I pass the original path, which means making the parameter final so the anonymous OnClickListener can capture it.

The test needs reworking. It should start the activity first, so getting started is the loaded page, then go offline and pick nav_kidney from the NavigationView. A retry while still offline should show a fresh dialog and leave getting started loaded. A retry once connectivity is restored should load the kidney page.